In TagUtils, two methods use the generic local name `obj` for quite different things. In getTagValue it holds the value looked up from the config tag map. In toPaddedString it holds the string placed before the number. Anyone reading or reviewing these methods has to trace each assignment to work out what `obj` means, and the nearby comments refer to it by that vague name too. I want each local to be named for what it holds, with the comments to match, and no change in behaviour, so the methods are easier to follow and maintain.

In getTagValue, a local `obj` starts as null. Depending on whether qrCodeTag is a QRCodeTag.SubTag or a plain QRCodeTag, it is assigned from configTagMap using tagCode or tagName. It is returned from inside the try block, and also after the catch that prints the stack trace. Two comments say the handler "returns obj". In toPaddedString, a separate `obj` of type String is either the interned result of decodeString when i is below 10, or the empty string otherwise. It is then appended to a StringBuilder ahead of i. The name says nothing in either place. The first is a looked-up map value and the second is a prefix, so `value` and `prefix` are the natural names.

I keep this to a pure rename. Every read and write of each variable changes together: all the assignments in both tag branches, both return statements, and the append call. The two comments that mention the variable change as well, so the text stays in step with the code. I leave the declared types alone, Object for the map value and String for the prefix. I don't touch the opCounter and opState updates, the branch conditions, the early return of null when tagName is missing, or the decodeString call and its arguments. Restructuring any of those is a separate change with its own risk, and mixing it into a rename would make review harder.

Both are method locals, so nothing outside the methods can depend on their names. I still need to check that neither method already has a local or parameter called `value` or `prefix`. The parameters are configTagMap, qrCodeTag and i, and the other locals are sb, result, i2, i3, i4 and trap plus whatever sits in the elided part of the try block, so that part still needs a look. No other file needs to change.

The tests should be the existing behaviour, unchanged. For getTagValue, that means the results for SubTag lookups by tagCode and by tagName, the null return when the tagName key is absent, and plain QRCodeTag lookups. For toPaddedString, it means the output for inputs below 10 and for 10 and above. Each case should give the same result as before the rename.